The rate-app dialog's setup code is hard to follow. Its two buttons are held in variables named only `tv1` and `tv2`, so the layout-change listeners that keep their text sizes matched give no hint of which view is the rate button and which is the close button. The text-size calculation also carries a cast that adds nothing. The listener setters here and in the inter-message dialog take a parameter called `list`, which reads like a collection. I want the code to state its intent plainly, with no change in behaviour, so it is easier to maintain.

Right now the dialog looks up `R.id.rateButton` and `R.id.closeRate` twice. The first time it attaches the fragment as the click listener. The second time it casts the views to `TextView` and keeps them as `tv1` and `tv2` so it can apply `tface`. Each button then gets an `OnLayoutChangeListener` that works out a fitted size from the view's width and height and takes `Math.min(size1, textSize)`. It applies that result to both buttons, which is how the two end up the same size. Those listener bodies are exactly where `tv1` and `tv2` are hardest to read: inside the callback, `v` is the button being laid out, and the reader has to work out which of the numbered variables is the other button.

I'll rename the variables to `rateButton` and `closeButton` everywhere they appear, including inside both anonymous listeners. They are captured there, so they still need to be effectively final. Renaming doesn't change that, because neither variable is reassigned. I'm leaving the duplicated `findViewById` calls and the two near-identical listeners alone. Pulling them into a shared helper is tempting, but that would be a structural change, and this pass is meant to stay a pure rename.

The `(float)` cast on `Math.min` is redundant as long as both arguments are already `float`, because then the float overload is chosen. `textSize` is divided by `MainActivity.scaledDensity`, and I still need to confirm that `size1` is declared as a `float` in both listeners. If either one were a `double`, dropping the cast would stop the code compiling, and I'd find out straight away. The `setRateAppListener` parameter goes from `list` to `listener`. `setInterMessageListener` in `InterMessageDialogFragment` follows the same pattern, so it gets the same rename. Both still assign to `sendBack`, and callers are unaffected because parameter names aren't part of the signature.

Since nothing observable changes, a test only needs to confirm the existing behaviour. After layout, both buttons should have the same text size and use the custom typeface. Passing a listener to either setter should still result in that listener being called when the dialog reports back. A clean compile is the main check for the cast removal.